Every screen that implements the scanner view must write empty overrides for callbacks it never uses, such as BLE connection state, product list, total price and stock-save results. That is noise in ScanBarCodeByScannerActivity and in others. Screens should only have to implement the results they care about.

Right now ScanBarCodeByScannerActivity carries empty bodies for bleConnState, getProdInfoList, getProdTotalPrice and getProdSaveInSrockResult. They exist only because ScanBarCodeByScannerView, and BLEView through it, declares them abstract. Screens that use the scanner presenter for only part of its results, such as goods or stock screens, probably repeat the same stubs. I'll give the interface default empty bodies for every callback except getContext and getToastInfo, which every implementer really needs. That includes overriding bleConnState and bleCode from BLEView as defaults. Then I can delete the four stubs here, along with the ProductTypeInfo import that only getProdInfoList's stub used.

The alternative is an abstract adapter base class, but activities already extend BaseActivity, so default methods are the only clean way. Any override that does real work keeps running as before. Other implementers can shed their own stubs later; those still need a look. The build must still compile, and the activity's real callbacks, like checkout and scan handling, must still be called.